The backoff table in BackoffSchedule is built through an unclear helper, z6.Q, that tells a reader nothing about what it returns. I want it built with a plainly named standard list factory so the schedule reads clearly, with the same thresholds, values and order as today.

Right now the static initializer of BackoffSchedule fills backoffSteps by passing an array of five fa2 pairs to z6.Q. The comment says nextBackoff scans from the end and takes the first threshold the streak reaches. That only works if the pairs stay in ascending order: 0→10000, 3→30000, 6→60000, 10→120000, 16→300000. The name z6.Q hides that it just wraps an array as a list in order. Kotlin's CollectionsKt.listOf over an array does that openly, and other places that used z6.Q are probably moving to it too. So I import CollectionsKt and swap the call. The array and its contents stay exactly as they are.

I still need to check that z6.Q really behaves like listOf: it keeps order and does no sorting or copying that changes what nextBackoff sees. A test should pin the lookups given in the comment, where a streak of 0 gives 10000 ms and a streak of 7 gives 60000 ms. It should also cover the edges at 3, 10 and 16 and something above 16.